The test helper that finds a table row by its comment accepts only the NVIC table. The code panel's tests therefore carry their own copy of the same loop. Any of the plug-in's tables should be searchable through the one shared helper, so the tests stop duplicating the lookup.

Host.row walks the rows of an NvicTable and returns the first row whose column 0 equals the given comment, or falls through past the loop. It only ever calls getRowCount and getValueAt, and those are plain JTable methods. The NvicTable parameter type is the only thing that keeps other tables out. NvicCodePanelTest has to reimplement the same loop inside Host.onEdt for its code table, returning -1 when nothing matches. I'll widen the parameter to JTable, import javax.swing.JTable, and reword the doc comment. Adding an overload per table type would only spread the duplication, so I'm not doing that.

The panel test's row(String) then becomes a one-line call through Host.onEdt to Host.row. That call has to stay on the EDT because Swing table access belongs there. The not-found value from Host.row still needs a look, so that callers relying on -1 keep getting it. Existing NVIC callers pass an NvicTable, which is probably a JTable, so they should still compile. The panel tests then exercise the shared helper on a second table type.